The test emulator builds forms with ResManager.creatForm and tears them down with disap straight from the JUnit thread. Meanwhile the app's own event thread is painting frames and handling keys against the same form chain. This race can make tests flaky or corrupt form state. Form creation and teardown in tests should happen on the app's event thread, between frames and key events, as real app code does.

Right now Emulator.open calls ResManager.creatForm directly on the test thread and then waits two frames. Tests close forms by calling xf.disap() themselves, and the helpers test notes that disap runs the close sub and rejoins the form's back and front. So the form chain is being relinked while the canvas may be mid-paint or mid-key-dispatch on the display thread. I want both operations to run on the MIDlet's serial queue instead. Display.getDisplay(canvas.midlet).callSerially is the natural hook, because it runs between frames and events.

I'll add a general onAppThread(Runnable) that posts the runnable through callSerially, sets an AtomicBoolean when done, and blocks with the existing waitFor. open uses it to build the form into a one-slot array and return it after frames(2). A new close(XForm) wraps xf::disap. Every test that calls disap directly must switch to Emulator.close: AppTest, HelpersTest, ScriptTest, ServerTest and NetImageTest. I'll also drop the UnsupportedEncodingException handling by using StandardCharsets.UTF_8. One edge case is that open must still return null for broken XML, which AppTest checks. The one-slot array keeps that. If the runnable throws, done never gets set, so waitFor will probably time out rather than surface the exception.